When the user hasn't granted the camera permission, starting whistle detection on Android 11 and later makes the detector service fail to go foreground. The microphone-only detection should still run as a foreground service in that case. The camera foreground type should be claimed only when the permission is actually held, so detection works for users who decline flashlight/camera access.

On API 30 and up, startForegroundNotification calls startForeground with both FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_CAMERA, unconditionally. If the app lacks the camera permission, declaring the camera type makes startForeground throw. The try block probably catches it, but then the service never reaches the foreground and detection won't hold up in the background. The fix is to include the camera bit only when hasCameraPermission() is true and to OR in 0 otherwise. The microphone type always stays. I keep a single startForeground call rather than splitting it into two branches, so the notification and the ID stay shared. The pre-R branch takes no types and stays as it is. I'll extend the comment so it's clear why the camera type is conditional.

I'm importing hasCameraPermission from app.permissions. I should confirm it's an extension on Context that the Service can call directly. A camera-granted case could also be covered, but the key test is this one: deny CAMERA, start detection, and assert that the service's foregroundServiceType equals exactly FOREGROUND_SERVICE_TYPE_MICROPHONE.